On the perfect-information screen, tapping the area field fetches the area list from the server on the main thread. The UI freezes until the server answers. The screen should stay responsive while the list loads. The picker, or the "please wait" message, should appear once the data is in.

In the click handler for the area field, the code currently hides the keyboard and then calls getArea(). That method clears isFlag and makes a blocking HTTP request through BaseGetData().Urlencoded. The code checks isFlag right after the call and either shows the picker or toasts "Please waiting until the data is parsed". All of this happens on the UI thread, so a slow server stalls the screen. I'll move getArea() onto a plain background Thread. The isFlag check, showPickerView() and the toast go back onto the main thread through runOnUiThread, because they touch views. The other screens that are changing also use a bare thread plus runOnUiThread, so I'm following that rather than bringing in an executor or an async framework.

Two quick taps could start two threads that both reset isFlag and fill the area lists at the same time. I'll make getArea() synchronized so the two parses run one after the other instead of interleaving. A test should check that the screen stays responsive while the server is slow. It should also check that the picker opens once the list arrives, or that the toast shows if parsing didn't finish.